Fragments across the app still reach their host context and activity through short, unclear accessor names such as e0() and d0(). This makes the code hard to read and review. Those calls should use the standard fragment accessors instead, with no change in behaviour.

In StartMenuFragment, the news check passes e0() to CityRelease.getInstance, and onResume passes d0() when it counts snapshots. The names say nothing about what they return. Judging by how they are used, e0() probably returns the non-null context and d0() the non-null activity. In the other callers, c0 is used to look up a view by id, and g0 appears to be the nullable activity. I'll map each call to its standard equivalent: requireContext(), requireActivity(), requireViewById(), and getActivity(). I'm keeping the context-versus-activity split where it already exists rather than collapsing everything onto one accessor. That keeps the null-handling behaviour of each call site exactly as it is.

The sweep has to cover every caller, not just this fragment. That includes the background tasks and callback handlers that reach into a fragment field. Since behaviour shouldn't change, a test would pin down two things. The menu's news entry still tracks whether bks.dat exists. And onResume still updates the adapter items from the snapshot count when an adapter is present.